The supplementary user info screen, where a user fills in their city and school, has fallen out of step with the rest of the app. It still calls the data layer, the application's current-user accessor, the region lookup, the event bus and the school picker's result key by names the project has moved away from, and other screens are being aligned the same way. The screen should work as before: it shows the current city and school, opens the pickers, sends updates to the server, and reflects the server's reply, using the app's current APIs.

This activity gets its `UserService` through `AmigoDataProvider.from(this).getService(...)`. It reads and writes the current user through `AmigoApplication.getInstance().currentUser`. It formats the city with `RegionCodes.from(this)?.formatEnglishRegion(city)` and subscribes to user updates with `EventBus.getInstance().observe(...)`. It also reads the selected school from the result intent under `SchoolListActivity.selectSchoolExtra`. Those names no longer match the conventions the codebase is moving to. Nearby screens are dropping an `AppResources.ViewIds` indirection in favour of `R.id`, and they use `findCachedViewById` and the presenter's `loadUserDynamics`. So I am bringing this screen onto the current names rather than keeping aliases around.

The mapping is mechanical. The service comes from `Dispatcher.getInstance(this)` together with `Dispatcher.getUserActionServiceName()`. The application singleton is read as the `AmigoApplication.instance` property. The region helper is `RegionCodes.getInstance(this)`. The bus subscription becomes `register(UserService.getUserEventAction(), Pair::class.java)`, and the school extra key becomes the constant `SELECT_SCHOOL_EXTRA`. I could add a compatibility shim in the data module that keeps the old entry points alive. But other callers are already being migrated, and two names for one thing invite drift, so I am updating the call sites directly.

One detail needs care. `RegionCodes.from` was used with a safe call, which suggests it could return null. I am calling `getInstance(this).formatEnglishRegion(city)` directly, so I need to confirm that `getInstance` returns a non-null instance. If it can be null, the text would stop silently falling back and would throw instead. The bus change is another thing to check. The subscriber still casts `it.second` to String and `it.first` to User. It still writes that user back to the application singleton and calls `hideLoading()`, bound until `ActivityEvent.DESTROY`. I should verify that `register` returns the same kind of observable `observe` did and delivers the same pairs, because this subscriber is the only place the loading indicator is hidden. The school result key is also a contract with `SchoolListActivity`. The picker has to put the extra under the same constant, or `school` comes back null.

For testing, the module needs to compile against the renamed APIs. On device, I want to check that the stored city is shown formatted. I also want to check that picking a school returns a name that lands in `schoolTextView`. Finally, a successful `modifyUserInfo` call should produce the toast, update the application's current user, and dismiss the loading indicator.